The photo record delete methods in B_Photo_Sql leave the database transaction open if a delete statement fails. The exception is caught and an error code is returned, but the transaction on the shared database is never ended. Later database work then runs inside that stuck transaction or misbehaves. Both delete overloads, by ClientTableID and FileKind and by ClientTableID or Guid, should always close their transaction, whether the delete succeeds or fails.

Both delete overloads call db.beginTransaction() as the first statement inside the try. They call setTransactionSuccessful() and then endTransaction() at the end of that same block. If execSQL throws, control jumps to the IllegalArgumentException or generic Exception handler. That sets returncode.Code to -100 and fills Summary, but nothing ends the transaction. The first overload even carries a comment admitting this. The fix is the usual begin, try, finally-end pattern. I move beginTransaction() just before the try and put endTransaction() in a finally block.

Keeping begin outside the try matters. If beginTransaction itself throws, there is no open transaction, and a finally would otherwise call endTransaction on nothing. On the failure path setTransactionSuccessful is never reached, so endTransaction in finally rolls back, which is what we want. The single-return shape and the return codes stay as they are. I also replace the old warning comment with one that describes the new behaviour. The Guid/ClientTableID comment in the second overload still holds and stays.

A test should make execSQL throw, for example on a bad table, and check two things. First, the returned code is -100. Second, db.inTransaction() is false afterwards, so a following write still commits. Other methods in this class or elsewhere may use the same broken pattern and still need a look.